The VPN tunnel has three problems. When the tun gets an IPv6 address but the config lists no IPv6 routes, IPv6 traffic is not routed into the tunnel. A config that the core rejects leaves the control port held, so the next connect fails until the app restarts. And losing any network, even one that is not the tracked underlying network, reports that there is no default interface. The core then loses its outbound interface while Wi-Fi is still up. IPv6 should go through the tunnel, a refused config should leave nothing behind, and only losing the tracked network should clear the interface.

Three faults in IpvxVpnService need tests that pin each one down. When building the tun, the service adds each IPv6 route from getInet6RouteAddress. If that iterator is empty, it adds nothing, even when getInet6Address has entries. A tun with an IPv6 address and no IPv6 routes therefore sends IPv6 outside the tunnel. I will keep the configured routes when there are any. Only when there are none and the tun has an IPv6 address will I add "::" with prefix 0. I am not adding it unconditionally, because that would route IPv6 into a tun that has no IPv6 address. In the connect test I will assert that the established routes include both "0.0.0.0/0" and "::/0".

The second fault is in startTunnelLocked. It closes a previous commandServer before starting, but commandServer is assigned only after startOrReloadService returns. If that call throws on a bad config, nothing references the new server, and it keeps the control port. The fix is to close that server locally on failure and rethrow, so the existing error path still runs. I would rather not assign commandServer earlier, because other code appears to rely on it being set only once the service is running. I will also mark startTunnelLocked synchronized so two starts cannot interleave. The test starts the service with "{}" as the config, waits for status.txt to read "Disconnected", then connects normally and expects health OK. That sequence only passes if the port was released.

The third fault is in the network callback. onLost clears underlyingNetwork only when it matches the lost network, but it calls updateDefaultInterface("", -1, ...) unconditionally. Losing cellular while Wi-Fi is tracked therefore tells the core there is no interface. I will return early when the lost network is not the tracked one. Losing the tracked network still clears it and reports no interface, as it does today.

For the test I will create two ShadowNetwork instances, give Wi-Fi link properties named "wlan0", and drive the single registered callback. After onAvailable(wifi) and onLost(cell), box.log should contain "default interface: wlan0" and not the empty form. That relies on those messages landing in box.log, which probably comes from the listener's logging. After onLost(wifi), the empty form "default interface:  (-1)" should appear.